The row-status and index-building code in this table data store is hard to follow because its names say the wrong thing. The page holder's two shorts, rowCount and indexCount, actually carry a row's status bits (1 deleted, 2 updated, 4 inserted) before and after a change. Parameters named needsIndex and storeIndex are status values too, and names like temp, stream, sd2, ind, idr, hldr and filterById hide what they hold. Several casts also add noise. I want names that match meaning and no needless casts, with behaviour unchanged, so that future status-bit work is less error-prone.

The worst case is the pair of shorts on the page holder, rowCount and indexCount. In prepareUpdate the first is filled from key.readPageShort() and the second from saveRow(...) | 2. In prepareDelete the second is the first | 1. KeyRow.applyUpdates writes indexCount into the row header in place of the handle. So these fields hold a row's current status and the status it will get. They are not counts. Anyone reading "rowCount & 2" has to rebuild that meaning in their head. I will rename them status and newStatus. The field is shared, so PageHolder, KeyRow (both its code and its doc comment, which names indexCount) and this class have to change together.

The same confusion shows up in parameters. insertStoreRow and prepareInsert take needsIndex, but the value is tested with & 4 for the inserted bit and cast to short as the row status for btree.insertRow. replaceLoadedRow takes storeIndex and passes it to setStatus and insertRow. Both become status, and the replaceLoadedRow doc comment has to say "the status passed in" so it no longer refers to storeIndex. I am leaving the bit tests alone: & 4, & 6, & 2 and | 1 stay exactly as they are, and so does the role == 2 check in createIndexStore.

The rest is local naming. In the index-creation method, stream becomes builtIndex and sd2 becomes buildDescriptor, since it is the descriptor that is built, which may be the ascending one when swap is set. In addIndex, temp becomes grown. createIndexStore's ind and idr become dataSetType and role, matching how they are passed to DataStoreView and DataStoreWriter and how role is handed to addIndex. copyTableName's hldr becomes target. dropIndex's filterById becomes filter, since it is just a RowFilterListener. These are all private or local names, except for the parameter names of public methods. Java callers do not depend on those, so renaming them is fine.

Some casts also look redundant. builtIndex is declared as FilteredKeyIndex, and index is the result of the lookup above it, yet both are cast to DirectRowIndex just to reach btree. pendingRestructure.target is cast to StorageDataSet for cloneColumns here, and to ReadRow for getColumns in StoreMatrixData. I want to drop these casts. That only compiles if the declared types already expose those members. So before I remove them I need to confirm three things: that FilteredKeyIndex, and the type of index, can reach btree, probably through DirectRowIndex; and that the declared type of target offers both cloneColumns and getColumns. If any of these fails, the right fix is to make the field type say so, not to keep a scattered cast. I considered keeping the casts and only renaming, but they suggest a type uncertainty that probably does not exist.

One edge case needs care. Renaming a field used in several files risks a stray leftover, and any other reader of rowCount or indexCount on PageHolder would break at compile time. I will search the whole project for those names, and for any reflection or string use of them, which seems unlikely. Comments that mention the old names, like the one in KeyRow and the "role idr" note in createIndexStore, get updated so they do not go stale.

This should be behaviour-neutral, so testing is about pinning down the existing behaviour. Inserting a row with status bit 4 should still create and use the insert index. Updating a row should write a header status with bit 2 set and drop an existing before image when bit 2 was already set. Deleting an inserted row should remove only its insert-index entry, while deleting an updated row should remove its before image, with bit 1 added in both cases. replaceLoadedRow should overwrite a status-8 row in place and insert otherwise. Descending index requests should still return a wrapper sharing the ascending btree.